The preference readers in PrefsStore carry an unexplained "2" suffix: getInt2, getLong2 and getBoolean2. Callers such as the ad-frequency logic in AppTagManager and the first-launch check in SplashActivity have to use these awkward names. The readers should be named getInt, getLong and getBoolean, matching the putInt-style writers, so the API reads consistently. Behaviour must not change.

In PrefsStore, each getter opens the shared preferences file under prefsName in private mode. It passes the key and default straight to SharedPreferences. A missing key yields the default, and a key stored under another type throws ClassCastException. Writers like putInt already use plain names, so the "2" suffix on the readers serves no purpose I can find. Renaming them is purely cosmetic. I rename the methods instead of adding unsuffixed wrappers that call the old ones. Keeping two names for the same read would leave callers split between them for no benefit.

Every call site has to follow. In AppTagManager, recordAdShown and shouldShowAd read adShownTimeKey and adShowCountKey. They keep their current defaults: now for the timestamp in recordAdShown, 0L in shouldShowAd, and 0 for the count. SplashActivity.navigateNext keeps true as the default for FIRST_LAUNCH. Other callers probably exist elsewhere, so I still need to search the project for any remaining getInt2, getLong2 or getBoolean2 uses, or the build breaks. A test should check that each reader returns the stored value when the key exists and the given default when it is absent.